The chunk cache helpers that store, look up, trim and remove downloaded lesson chunks only accept the track-settings type from the watch lesson API package. The code that works with chunks now holds the shared episode model from the data API model package, so it either cannot use these helpers or has to convert its objects first. The helpers should accept the shared episode model directly. Chunk file names, lock files and cache trimming must behave exactly as before, so chunks already on disk are still found, trimmed and removed correctly.

Today every entry point in ChunkStore is typed to TrackSettings: removeChunk, the synchronized enforceCacheLimit with its bound T extends TrackSettings, the private buildChunkKey, getChunkFile and getChunkLockFile. From that object they read only three things: episodeNumber and fileId for the key, and lastActionDate for both the file-name suffix (through ChunkCache.formatDateSuffix) and the match in ChunkCache.removeEntry. The key is the URI-encoded lessonId, an underscore, the episode number, another underscore and the URI-encoded fileId. Nothing else about the settings type is used, so the coupling to the watch lesson package is only a matter of the declared type.

I plan to retype all of these to Episode from the data API model package, assuming it exposes episodeNumber, fileId and lastActionDate with the same meaning and types. I could instead keep TrackSettings and convert at every call site, or add an overload for each type. That would mean extra copying and a second code path whose keys could drift apart. Since the method bodies only read those three fields, changing the declared type is the smallest change that keeps behaviour identical. I'll leave the parameter names as trackSettings to keep the edit narrow.

The main edge case is compatibility with files already on disk. The key format and the date suffix must come out exactly the same for equal values. If Episode's lastActionDate were a different type or were formatted differently, existing chunks would be orphaned and never trimmed, so I need to check that. The existing caveat stays: underscores inside ids are not escaped, so two keys can look alike. enforceCacheLimit passes the list straight to ChunkCache.trimToSize with a lambda that calls getChunkFile and getChunkLockFile. I still need to check that trimToSize's generic bound and its reading of entries accept Episode, and probably change it as well. Every caller of these helpers must also pass Episode objects now.

Tests should pin three things. First, the chunk file name and lock file name for a given lessonId, episode number, fileId and date are unchanged. Second, removeChunk deletes only the entry whose date matches. Third, enforceCacheLimit still removes both the chunk file and its lock file when the cache goes over maxCacheSize.